The `viaCode` helper in the LoginActivity_1 test is supposed to request a verification code, but it clicks the `ac_lo_re_co` view directly. It should press whatever control under the `flipper` shows "获取验证码", as a user would, and fail clearly if no such control exists.

Right now `viaCode` taps an entry view, types the phone into `ac_lo_re_ph`, and calls `performClick()` on `ac_lo_re_co`. After that it waits until the latest toast reads "验证码已发送" and fills `ac_lo_re_pwd` with the server's pin. The direct click ties the test to one view id and ignores whether that view is the one on screen. If the layout under the `flipper` changes, or `ac_lo_re_co` is not the visible "获取验证码" button, the click may do nothing. The only sign of trouble would then be a late timeout on the toast wait.

I'll instead find the control by its visible text inside the `flipper` using `StandIn.click`, and assert that it returns true. The test then fails right away, and clearly, if the button is missing. I still need to check how `StandIn.click` handles matches in hidden flipper children. The toast wait and the pin entry stay as they are.